The Glide configuration sets its log level with a bare magic number, 3. A reader cannot tell what level that means without checking Android's logging constants. The setting should name its intent so that the debug logging level is obvious and harder to misconfigure.

In `applyOptions`, `MyAppGlideModule` calls `builder.setLogLevel(3)` before it sets the default request options, such as `PREFER_RGB_565`. Glide's `setLogLevel` takes an Android log priority. The literal 3 happens to equal `android.util.Log.DEBUG`, but nothing at the call site says so. Someone editing it could easily guess wrong, for example thinking 3 is "warn" or that a higher number means more output. I want to replace the literal with `Log.DEBUG` and add the `android.util.Log` import. The value stays the same, so Glide's behaviour does not change.

I am not changing the level itself. Whether debug logging should stay enabled in release builds is a separate question, and it probably deserves a look later. It is not part of this cleanup. No other code depends on this call. A test adds little here; at most, I would check that the module still compiles and that Glide still logs at debug verbosity.